The video hub's sub-index screen, an activity hosting a fragment, is not wired into our hand-written Hilt-style components. Nothing injects the fragment's tracking context, so it cannot report page views, and the activity has no injection entry point. Both screens should be injectable through the existing app activity and fragment components, and the fragment should receive the app-wide tracking context, so its analytics work like the other screens.

AppFragmentComponent implements one injector interface per fragment it serves. Each `inject` override either sets members by hand or, for `IndexFragment`, does nothing. The video hub module declares `TVHubSubIndexFragmentComponent`, and AppFragmentComponent does not implement it. So whatever looks up that injector from the fragment component probably fails, or never gets a tracking context. The fix is to add that interface to the component's implements list. The `inject(TVHubSubIndexFragment)` override then calls `TVHubSubIndexFragmentMembersInjector.injectTrackingContext` with `activityComponent.appComponent().trackingContext()`. That is the same singleton that MEConnectActivity gets, so the fragment does not build its own. Using the members injector instead of assigning a field directly follows how the module exposes its fields. Its fields may not be reachable from this package.

The activity side needs matching work in AppActivityComponent. It has to implement `VideoHubActivityComponent` with an empty `inject(VideoSubIndexActivity)`, since that activity has no injected members. Separately, AnalyticsTracker gains a page-view helper that takes explicit names, source and view type, which the fragment probably calls. A test should check two things. First, that casting the fragment component to `TVHubSubIndexFragmentComponent` works. Second, that after injection the fragment's tracking context is the same instance as the app component's.